In the round details screen binding, the view fields use two naming schemes at once. The first five text views are called firstText through fifthText, while the rest carry older per-purpose names such as tvCourseName and tvScoreToPar. This makes the class hard to read next to its sibling bindings, which are being moved to the same kind of neutral naming. I want every text view field in this binding to follow the ordinal pattern already started, with the round details screen updated so it still fills in the same views with the same values.

Today ActivityMyRoundDetailsBinding declares rootView, five ordinally named text views, then tvScorecard and tvTotalScore, the includedLayout summary binding, and six more descriptive fields ending in tvScoreToPar. The private constructor takes them in that order. bind looks each one up by a numeric id, from 2131362771 up to 2131362834. It breaks out to the missingId path on the first null, and it builds the binding with a cast of the root to LinearLayout. The naming is simply half-finished: the first five fields are positional and the remaining eight are not.

The plan is to continue the sequence. The eight text views become sixthText through thirteenthText in the order they already appear in the field list, the constructor and bind. includedLayout is not a text view, so it keeps its name and is skipped in the count. That is why tvAveragePutts, which comes right after the include, becomes eighthText. This mapping sticks to position and not to meaning, which matches how firstText through fifthText are named.

The doc comment on the constructor is the main hazard. Argument order must match bind, and because nearly every parameter is an AppCompatTextView, a slip in order would still compile. So I rename only and do not reorder anything. The field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call keep the same sequence, with includedLayout still eighth among the arguments after rootView. Each numeric id stays attached to the local whose position it already feeds. The LinearLayout cast, the getResourceName error path and the id values themselves stay as they are. I also considered giving the fields new descriptive names instead of ordinal ones, but that would leave the class inconsistent with firstText through fifthText, which is the very thing I am trying to fix.

Callers have to follow. RoundDetailsActivity reads binding.tvCourseName, tvRoundDate, tvTotalScore, tvScoreToPar, tvAveragePutts, tvFairwayPercentage and tvGreenPercentage. These become ninthText, twelfthText, seventhText, thirteenthText, eighthText, tenthText and eleventhText. The logic around them stays the same: the "--" fallbacks, the sign prefix built from diff, and the min(…, 100) clamps on the percentages. binding.includedLayout.backButton and menuButton keep working because includedLayout is unchanged. tvScorecard, now sixthText, has no use in the activity code I am touching, but other references probably exist, and they still need a look across the project. The sibling bindings, such as ActivityDefibrilator2Binding and ActivityEnterScore3Binding, are getting the same treatment, so their callers need the same sweep.

On edge cases, the risk is not runtime behaviour but a wrong pairing of name to view. If I accidentally swapped, say, tenthText and eleventhText in the constructor call, the fairway and green percentages would silently land in each other's views. A careful pass through the ordinal sequence in all five places prevents that. The missing-id path is untouched, so it still reports the id of the first lookup that failed.

A test should inflate the layout, or build a LinearLayout holding children with these ids, and check that each renamed field is the view carrying its expected id. For example, ninthText should be the view for 2131362779 and thirteenthText the one for 2131362834. At the activity level, a test should confirm that the course name, date, total score, score to par, average putts and both percentages still appear in the same on-screen views as before, including the "--" cases when values are missing.